The movie and catch-up player overlay, and the series, catch-up movie and category lists, still use inline lambdas and method references for posted work and listeners. The live overlays already route theirs through the shared FragmentAction class. These screens should use the same shared handlers, so every overlay timeout and posted focus request works one way.

Right now BasePlayerControlFragment uses three inline blocks. pendingRunnable marks playButton activated when player is non-null and not playing, then reposts itself on handler after 1000 ms. The dialog key listener resets subscriptions.remaining to subscriptions.duration and returns false, so the key still passes on. The 5-unit countdown calls P(true, false) when it ends. The adapters post holder.a::requestFocus after binding the pending row. FragmentAction already dispatches on a kind (14 and 15 hide the live overlays), so I am adding cases to it rather than a new class per callback. Kind 16 focuses a View, 17 calls P(true, false) on this overlay, and 18 is the play-button tick. The switch falls through to a LivePlayerTvControlFragment cast by default, so each new kind needs its own case and break.

Kind 18 reads overlay.pendingRunnable when it runs, not when the field is initialised. That keeps the self-repost working. The fields it touches must be reachable from that class. The key listener moves to ControlKeyListener kind 2. I still need to check that this kind resets the countdown and returns false. The category row click moves to ItemClickListener kind 16, which must keep isClick true. Tests should pin down four things: the button tracks pause and play each second, a key press restarts the countdown, the overlay hides when it expires, and the pending row takes focus after layout.